The screen-drawing code in GameScreen is harder to read than it needs to be. In drawTransition, the height of the off-screen transition buffer (the screen height plus the bottom area) is held in a variable with the meaningless name m1. That name is used when the buffer is created, when the step size is chosen, and when the frames are centred. The status paint also wraps the account balance in a StringBuffer only to turn it straight back into a String. I want this cleaned up so the code says what it means, with no visible change in behaviour.

In drawTransition, m1 is set once to GameManager.screenHeight plus GameManager.bottomHeight. The comment above it says it is the height of the buffer that covers the screen and the bottom area. It is then used to create transitionImage, to choose incr (a tenth of whichever of width and m1 is larger), and to find the vertical centre, m1/2, for the two offset drawRect calls in the loop. The name carries none of that meaning, so anyone reading the incr comparison or the centring arithmetic has to trace it back. I'll rename it bufferHeight. It's a local, so I don't need to look anywhere else in the project.

The other spot is the balance display in the status area. It builds a StringBuffer from String.valueOf(Account.getInstance().balance) and calls toString on it. That gives back exactly the string it started with, so String.valueOf alone yields the same text and avoids a pointless allocation on every paint.

I'm leaving the real logic alone: the strict less-than between screenWidth and the buffer height, the integer division by 10 and by 2, the colours, the shifted sizes, the one-pixel offsets, and the loop bound of k against incr. One quirk stays as it is: transitionImage is created once and only when it is null, so a later change in screen size wouldn't resize it. That is outside the scope of a rename.

There's nothing new to test. The check is that the transition frames and the balance text draw exactly as before. A pixel comparison of transitionImage for a fixed screen size covers the rename, and a string check on the balance text covers the other change. One case worth trying is when screen width equals the buffer height, where incr still comes from screenWidth. Compiling confirms that no use of m1 is left.